The partners map view model still pulls its base view model and state holder from the old `base` package, and some seller-point helpers from `sellerpoints`. Those locations are being retired across the app, so this screen should build against the shared analytics view model and the relocated helpers, like the other screens.

Right now this view model imports `base.BaseViewModel` and its `StateHolder`. It also imports `centroid`, `jitterAllDuplicates` and `sortByDistance` from `sellerpoints`. Many other screens are already moving to `app.analytics3.AnalyticsViewModel`. Some of them used `base`, some used an `app.analytics3.BaseViewModel`. The ones that extend the base class import it under the alias `BaseViewModel`, so the class body and its supertype reference can stay as they are. I'll do the same here rather than rename every use. Only the three helpers move, to `app.injection.partners`. `findSellerPoint`, `nearestAddress` and `toSellerPoints` stay in `sellerpoints`.

I still need to check that the functions in `app.injection.partners` have the same signatures and behaviour as the old ones. Duplicate jittering and distance sorting feed marker placement directly. `StateHolder` also needs to be a nested type of `AnalyticsViewModel` with the same shape. A test should pin down that markers keep their order and their centroid for a fixed set of points.